Fetching story-based missions still goes through a JSON helper with unclear names and reads the user id through the game-state accessor. The other fetchers now parse replies with Gson and get the user from the game HUD. This fetcher should do the same, so mission loading keeps working and stays consistent with them.

Today fetchMissionResponse puts userId from activity.getGameState().getUser().getId(), along with the story-mission flag and page name. It then turns a non-empty reply into a SIGServerResponse through the h class and a chain of a/b/c calls whose meaning is unclear. The fight list and mission tracker code is moving to Gson via GsonBuilder, and the fight list, shout-out and mission tracker code to getGameHud() for the user. This class should not keep the odd parser import or the old accessor. I will use new GsonBuilder().create().fromJson(strParentResponse, SIGServerResponse.class), which is the same plain form the sibling classes use. No custom builder configuration appears to be needed.

For the user id, I switch to getGameHud().getUser(). The siblings all call getUserInfo() instead, so I still need to check that the HUD really offers getUser() and that it returns the same user. The empty-reply path keeps returning null. A test should feed a sample reply and check that it parses into SIGServerResponse. It should also confirm the userId parameter comes from the HUD user.